On the post detail screen, if a user logs in on that screen and then taps like, the like count is wrong. A post that already shows 3 likes drops to 0 instead of rising to 4. The count after a like should continue from the post's own like count, so the number the user sees stays believable.

In PostsDetailActivity, a successful like reads the count stored in tvLike's R.id.key_count tag and adds one. When that tag is null, the code sets the count to 0. The tag is probably only filled by the like lookup that runs for a logged-in user when the post loads. A viewer who logs in after opening the screen never gets that lookup, so the tag stays null and the count resets. The post object already carries its count in Posts.PRAISE. In the null case I'll use avPosts.getInt(Posts.PRAISE) + 1 and keep the existing behaviour for a non-Integer tag. Re-running the lookup after login would also work, but it needs another round trip and more state to manage.

While I'm here, I'll disable tvLike while the save is in flight so a second tap can't save a duplicate like. I'll re-enable it in the callback. The test seeds a post with PRAISE 3 and opens the detail screen with no user logged in, checking that it shows "3". It then logs a user in, taps like, and expects "4" and exactly one PostsLikes row.